In the photo dialog, tapping the cancel button does nothing. The cancel view is bound as a field, but no click is wired to it. Only the camera and album options respond. Users expect cancel to react like the other two buttons. Separately, the "permission denied" toast message should be built safely while a permission callback is running.

Right now onClick in PhotoDialogFragment is bound only to dialogPhotoOpenCamera1 and dialogPhotoAlbum2. The generated view binder attaches debounced listeners to those two. It only looks up dialogPhotoCancel3 and assigns it to its field, with no listener, so taps on cancel never reach onClick. The fix is to add dialogPhotoCancel3 to the @OnClick id list. The binder then gets a DebouncingOnClickListener for cancel that calls target.onClick, and its comment and required-view description need updating to match. I prefer this to a separate setOnClickListener in the fragment because it keeps all three buttons on one path with the same debouncing. The switch in onClick needs a look to confirm it has a case for dialogPhotoCancel3 that dismisses the dialog. Otherwise the tap is routed but still does nothing.

In the two onDenied callbacks, the message is formatted with the fragment's getString. That call probably fails if the fragment has been detached by the time the permission result arrives. These callbacks already use activity for Toaster.show, so I use activity.getString as well.

A test should tap cancel and check that the dialog closes. It should also deny each permission and check that the toast shows the formatted message_denied text.